The push notification code still reaches shared state through singleton instance accessors: `AppManager.instance` for the context and application, and `PushMessageHandler.instance` for refreshing the main screen. Those helpers are now meant to be called directly on the object, so this code needs to follow. The outcome should be a file that builds against the current APIs and behaves as before.

Right now, when building the notification content intent, this object stores `AppManager.instance` in a local and reads `appManager.context`. It uses that context both for `setClass` with `MyLauncherActivity` and for `PendingIntent.getActivity`. `showNotification` reads `application4` off the same instance. When the target page is `PageTag.MAIN` and `MainActivity.isAlive()` is true, the routing code calls `PushMessageHandler.instance.refreshMainActivities()`. `PushMessageHandler` is declared as an `object`, and the receiver now calls it directly. So the `.instance` hop should go here too, and `AppManager` presumably now offers `getContext()` and `getApplication4()`.

I'll call `AppManager.getContext()` at both places instead of keeping a local. I won't add a wrapper or cache, because that would bring back the indirection I'm removing. The requestCode wrap is unchanged: it resets to 1 above 10000, then increments. `FLAG_UPDATE_CURRENT` also stays. `PushMessageHandler` now calls `PushNotificationCustomManager.onMessage`, so I need to check that this object exposes that entry point under that name. A test should confirm that a type-1 custom message still posts a notification that opens `MyLauncherActivity` with the push extra set. It should also confirm that routing to the main page with a live `MainActivity` still triggers the refresh.